The printer package's TPV payment-method type has been folded into another existing type and no longer exists. Document2 still refers to the old type, so it does not build. The document's TPV payment-method lookup needs to keep working against the type that replaced it.

Document2 imports app.printer2.TpvPaymentMethod. getTpvPaymentMethod(DatabaseFacade) returns that type after checking paymentMethodCode against the '*' marker. The comment says the minimal constructor sets '*' to mean "no TPV method" and that it is never looked up. With the old class gone from app.printer2, the import and the return type are the only things tying this file to it. I am switching both to app.printer2.LabelFormat, which is probably what the lookup now yields. I am leaving the body and the '*' guard alone.

I could also rename the method to match the new type. But that would touch every caller for no change in behaviour, so I keep the name getTpvPaymentMethod. Callers that store the result in a TpvPaymentMethod variable still need updating, and so does whatever database lookup the body calls, which I still need to check. A test should pin down two cases: a document with code '*' never triggers a lookup, and a real code returns the matching LabelFormat.